When the scale is dragged or flung past the configured stop value, it does not settle cleanly on the stop tick. On release, it snaps there abruptly instead of animating back. During a fling that overshoots, the bounce-back keeps restarting and never finishes. Where it lands is also not aligned with the grid that the normal snap-to-nearest-tick uses. A stale fast-scroll state can also carry over into a new touch. The wanted behaviour is a smooth spring back that finishes on the stop tick, in the same alignment as the ordinary snapping.

On ACTION_UP, if the released value lies beyond stopValue in the current direction, the code computes a target offset and sets shouldScroll. It then calls mScroller.startScroll. Right after that it calls scrollTo(currentOffset, 0) regardless of shouldScroll. That jump puts the view at the target at once, so the scroller animates from an offset it has already left. Nothing calls invalidate after startScroll either, so the animation may never be driven. I will make the two paths exclusive. When shouldScroll is set, the view starts the scroller and invalidates. Otherwise it does the direct scrollTo. computeAndCallback still runs in both cases.

The path that takes scrollX has a worse problem. During a fling past the stop value, every call sees currentValue still beyond stopValue and calls startScroll again from the current position. Each restart begins a fresh animation, so the view crawls and probably never arrives. My fix is to compute the stop offset once. If mScroller.getFinalX() already equals it, the scroller is already heading there, so the method returns early. The check depends on both places computing exactly the same integer, which is one more reason to share a single expression.

That expression also changes. The old target was (stopValue − startValue)·10·space − BASELINE_OFFSET. I add BASELINE_OFFSET % space, which makes the offset a whole multiple of space. Tick offsets are probably multiples of space in the regular nearest-tick snap, so the stop position then lines up with the ticks. I will use the same formula in ACTION_UP, so a release and a fling land at the same offset.

I also reset isFastScroll on ACTION_DOWN, so a new touch does not inherit the flag from an earlier fling. Tests should cover two cases. A slow release past stopValue should animate and finish at the stop offset rather than jumping. A fling overshoot should stop at the same offset within a bounded number of frames.